The playback service's foreground notification class is hard to work with because its names say nothing. RadioService keeps it in a field typed s2.a_2. The back-reference to the service is called a, the status field is called f, and the method that shows or refreshes the notification is also called a(). Calls like notification.a.stopForeground(true) next to notification.a() are easy to misread. The class and its members need descriptive names, with no change in behaviour.

Right now RadioService holds a s2.a_2 and uses it in three ways. It builds one in onCreate with this. When the status is anything other than "PlaybackStatus_IDLE" it assigns the playback status to f and calls a(). In the teardown path and in the stop callback it reaches the service back through the field a to call stopForeground(true). Inside the class, a() creates the channel on Android O and later. It reads f to decide between the pause and play action and icon, then calls startForeground on a. Having a field and a method with the same one-letter name is the main source of confusion.

I'll rename the class to PlaybackNotification, the field a to service, f to status, and the method a() to update(). These names match the existing comments ("the playback status that the notification shows", "shows or updates the notification"). I'm keeping the public fields and not wrapping them in setters or a stop method, because that would change the shape of every call site. A pure rename keeps the behaviour exactly the same. The only other user of this class that I know of is RadioService, which touches it in five places, but I still need to search the project for any remaining references to a_2. A test could check that a PLAYING status puts up the pause action and any other status puts up play, and that stopping removes the foreground notification.